The load-more wrapper adapter gets its row announcements wrong in two cases. When load-more is switched off or back on while rows are showing, the footer row appears or disappears from the count, but the list is never told. Its idea of the row count then drifts from the adapter's real count, which can cause inconsistency errors. Separately, if the adapter is taken off a RecyclerView and later set on one again, changes in the wrapped adapter no longer reach the list. Both should keep the list's view of the rows correct.

Today setLoadMoreEnabled only stores the flag. Whether the footer counts as a row depends on isLoadMoreVisible, which reads that flag. So flipping it silently changes getItemCount by one, and observers never hear about it. The footer always sits right after the wrapped items. The fix is to capture isLoadMoreVisible before the assignment and compare it with the value after. If it was visible and no longer is, I notify a removal at wrappedAdapter.getItemCount(). If it becomes visible, I notify an insertion there. Calling notifyDataSetChanged would be simpler but throws away animations and precision. Comparing visibility rather than the raw flag also covers the case where the flag changes but the footer stays hidden for other reasons, such as an empty list, if visibility depends on that. It also means setting the same value twice announces nothing.

The second problem is in onDetachedFromRecyclerView, which unregisters dataObserver from the wrapped adapter. The registration probably happens in the constructor or setWrappedAdapter, not in onAttachedToRecyclerView, so a re-attach never restores it. I can't simply register on every attach: the first attach would register a second time while the original registration is still live. Instead I keep a flag that is set on detach. Attach re-registers and clears it only when it is set. I also update the detach comment to say the effect lasts until the next attach.

Tests should pin down several things. Toggling load-more off and back on with three wrapped rows should yield counts 3 and then 4, and the summed insert and remove notifications should match. A Robolectric RecyclerView that sets the adapter, clears it and sets it again should still see a two-row insert in the wrapped adapter bring the announced count to three rows. I'll refactor the existing test's helpers to share the wrapped-adapter and announcement tracking.